The visit hub's PDF tests check only that a valid PDF file is written with the right content and that the viewer screen opens. They never check that the viewer actually shows the page. A viewer that stays blank, or fails to render, would still pass. The interaction-print and monograph-print tests should also confirm that the PDF's single page is loaded and visibly drawn on screen.

Today `theMedicationProfilesInteractionsArePrintedAndShownAsAPdf` and the monograph test wait for `PdfActivity`, read the file at the `file_path` extra, and check that it starts with `%PDF-` and holds the expected text. The interactions test also checks the screen text. None of that touches the `PDFView` with id `pdfView`, so a rendering failure goes unnoticed. I want a shared helper that both tests call after their file checks. It polls with `AppDriver.waitFor`, because the viewer loads and renders asynchronously and a one-shot check would be flaky.

Inside the poll I draw the view into an ARGB_8888 bitmap with a Canvas and require two things. `pageCount` must be 1, since the printed PDF is one page. At least one pixel must have a red channel below 128: the page is white, so dark text is a good sign that glyphs were drawn and not just a blank page background. Checking only the red channel is a crude test for darkness, but it is enough for black text on white. Comparing against a reference image would be more exact but fragile across devices. Because the view is drawn off-screen, I need to be sure its width and height are nonzero when the lambda runs. They probably are once the activity is shown, but creating a bitmap fails on zero sizes, so it's worth checking that waitFor tolerates exceptions or that layout has already happened. No production code changes.